The UTM converter is hard to read and maintain. It calls into the OpenMap coordinate package through classes and members with unclear short names (b_2, d_2, e_2, and fields a, b, c), so nobody can easily check which value is easting, which is northing, or what the zone string holds. It should use the library's named coordinate API, like the ECEF and MGRS converters, without changing the output.

Right now `convert` builds a point from longitude then latitude with `d_2.a_2`, turns it into a lat/lon value with `b_2.d`, and wraps that in `e_2`. It then formats `utmPoint.b` as easting and `utmPoint.a` as northing with "#.0", and takes `utmPoint.c.toString()` as the zone. Nothing in those names says which field is which, and the existing comment warns that swapping the two reads would swap N and E. I want the same chain written as `Point2D.Double(longitude, latitude)`, `LatLonPoint.getDouble`, and `UTMPoint`, reading `easting`, `northing` and `zone_number` by name. This also matches how the ECEF and MGRS converters are being moved to `ECEFPoint` and `MGRSPoint`.

The longitude-first argument order to `Point2D.Double` has to stay as it is. The zone string is now the text of `zone_number`, so I still need to check whether the old `c` field held only the number or included a latitude band letter. A test should convert a few known points, including one in the southern hemisphere, and check the exact easting and northing strings against reference values, so a mix-up between N and E or a change in the zone text is caught.